Guild officers who are not the owner can currently demote members whose authority equals or exceeds their own, such as other officers or even the owner. Demotions should be refused in that case, with a clear message, so that rank changes follow the guild hierarchy.

Today the grade-change path in GuildMultiplayerManager checks only that an actor who is not the owner cannot change their own grade. After that it takes the guild lock and changes target.guildGrade. Nothing compares the actor's role with the target's role, so any actor who gets past the earlier permission checks can demote a peer or a superior. I want a guard placed right after the self-change check and before the synchronized block. It applies only when promote is false and the actor is not OWNER, and it rejects the demotion when the target's role has authority() greater than or equal to the actor's. Promotions keep their current behaviour.

Roles can be null, so I treat a null role as PlayerGuildRole.MEMBER on both sides, the same way the code already defaults a null guildGrade to RECRUIT. The owner is exempt on purpose. Tests should check three things: an officer demoting an officer is rejected with "You cannot demote a member with equal or higher authority.", an officer demoting a member still succeeds, and the owner can demote anyone.